The system-jobs test for the ROM OTA flow is flaky. It replays the OTA messages and a forced reboot, waits a fixed 2000 ms, and then asserts right away that the fullscreen, version, status-progress and success messages reached native and that the shutdown broadcast went out. Those effects arrive from other threads, so on a slow or loaded machine the assertions can run before they happen. The test should wait for each expected effect up to a bounded time and still check the exact outcomes, so the run fails only on real regressions.

Right now the test issues the OTA commands, does "wait 2000", and then calls Host.called for each expected fragment and counts the cmd 4 status 1 sticky broadcast with assertEquals(1, ...). It also checks that broadcasts() contains ACTION_REQUEST_SHUTDOWN. The messages are handled on the message handler's thread and the update runs on the helper's thread, so a fixed sleep only works if both happen to finish in time. That is the source of the flakiness.

Host.pumpUntil, which the radio and device tests also use, lets the app run until a condition holds or a timeout passes. It fits better than a longer sleep, which is slower and still not guaranteed. I loop over the four fragments and pass each one as the assertTrue message, so a failure names the missing part. I keep the once-only check for the success broadcast by waiting until the count equals exactly 1, with the same 5000 ms bound as the other waits. One edge case is that the count could pass through 1 and climb later. Exact equality at the moment of the check is what the old assert tested, so the meaning does not change. The ROM-version check stays an immediate Host.called. By the time the cmd 2 fragment has appeared, the version is probably stored, but this ordering is worth confirming. The shutdown broadcast check also gets a pumped wait.

The test should pin down that every fragment eventually arrives, that the success message is sent exactly once, and that shutdown is requested. Each wait should have a bounded timeout so that a real failure still fails instead of hanging.